TitleBar always inflates its layout in the constructor. A subclass whose layout changes, for example on rotation, has no way to rebuild the bar and rebind its standard views. A subclass that wants no layout has no way to skip inflation. Callers also cannot tint the status bar above the bar. Both should be possible through TitleBar itself.

Right now the constructor inflates getTitleBarLayout() into the frame and then looks up ivLeft, tvLeft, tvTitle and the other standard parts with findViewById. All of that happens inline and runs only once. A subclass that swaps layouts can remove its children. It cannot redo the inflate and lookup without copying that code. I'm moving the body into a protected initView(Context) that the constructor calls and subclasses can call again. If getTitleBarLayout() returns 0, nothing is inflated, so a bar with no layout doesn't crash in the inflater. In that case the lookups simply come back null, and any subclass returning 0 has to cope with null fields. A callback like onConfigurationChanged would be the other place to put this, but the rebuild has to stay under subclass control. A reusable hook keeps that control.

For the status bar I'm adding setStatusBarBgColor. It sets the window's status bar colour only when getContext() is an Activity. Otherwise it does nothing, so a bar whose context is a wrapper doesn't throw. Tests should check that initView with a 0 layout adds no children, that calling it again rebinds the fields, and that a context which isn't an Activity is ignored.